Tests that receive a file shared or viewed from another app each repeat the same steps: check that the manifest routes the intent to InsertDueListFromOutSideApp, then launch that screen. Some paths skip the routing check. Every inbound-share test should get that check the same way, from one place.

In CustomerJobsTest, the share helper asserts that the package manager resolves the send intent to InsertDueListFromOutSideApp. It then builds that activity with Robolectric and goes on to the attachment screen. DueListJobsTest repeats the same two steps for the PDF send and the photo send. Its ACTION_VIEW case builds the activity directly, with no resolution check at all. So the routing check depends on each test's author remembering it, and the view path already misses it. I'm moving the resolve-then-launch step into a protected static helper on BackendTestBase, sharedIn, which both test classes already extend. The base class then needs imports for assertEquals, Intent, RuntimeEnvironment and InsertDueListFromOutSideApp.

I'm not adding a custom test rule or a separate utility class, because the shared base class is already where helpers like pressOk live. In CustomerJobsTest, share then calls sharedIn and continues with onAddAttachementClicked as before. Routing the ACTION_VIEW intent through sharedIn means the tests now assert that the manifest handles viewed PDFs too, which is new coverage. That assertion only holds if the manifest's intent filter accepts that intent, so I still need to confirm it does. The JPEG send must also keep resolving to the same screen, since the import's PDF-only message comes from that activity.